The house-list entity formats area, price, price per square metre and unit price according to the device's default locale. On devices set to locales that use a different decimal or grouping separator, such as a comma for decimals or a dot or space for grouping, these strings come out wrong. Stripping commas then either corrupts the number or leaves stray separators. These values should always render the same way regardless of the phone's language, using a dot for decimals with no grouping, so listings display consistently for every user.

Each of the getters for archSquare, price, pricePreM2 and unit_price parses the string with Float.parseFloat. It formats the result with NumberFormat.getInstance() and then removes ',' characters. NumberFormat.getInstance() uses the default locale, and the existing comment on the area getter already admits the output depends on the device's separators. Under a locale whose decimal separator is a comma, "1234.5" formats as "1.234,5", and removing commas yields "1.2345". That is a different number. Under locales that group with spaces or periods, the grouping survives the replace.

The simplest fix is to pin the formatter to Locale.US in all four getters. US output uses ',' for grouping and '.' for decimals, so the existing replace(",", "") strips exactly the grouping and leaves a clean dot-decimal string. Building a DecimalFormat with explicit symbols and grouping disabled would also work. Pinning the locale keeps each getter a one-line change and preserves the documented behaviour: at most three fraction digits, no trailing zeros, no grouping. I'll update the Javadoc to say US-locale, drop the now-obsolete comment about device separators, and add the java.util.Locale import. The catch path is unchanged, so null or non-numeric input is still returned as-is.

A test should set the default locale to something like German or French. It should then assert that "1234.5000" gives "1234.5" and "88.12345" gives "88.123", and check the same for price, pricePreM2 and unit price. It should also confirm that null and non-numeric input pass through unchanged. Float precision on large prices may still round, which is a separate concern from this change.